GIF search and bookmark category creation break on ordinary user input. A GIF search for words with spaces, ampersands, hashes or non-ASCII characters sends a malformed query, so results are wrong or missing. Creating a bookmark category with such characters in its name has the same trouble. Separately, a comment that is only a GIF, or a post or profile share with no message, cannot be expressed because the text is required to be non-null. The comment sheet's stored user details are treated as always present, though they may not be. Any text should search and save correctly, and absent values should be allowed through.

The GIF search in MainApi declares its `q` parameter with `encoded = true`. That tells Retrofit the value is already escaped, so it is put into the URL untouched. Nothing on the way from the view model through `searchGifs` in the repository to `TenorPagingSource` escapes it, so a space or `&` in the user's text goes out raw. The `&` splits the query string and a space produces an invalid URL. `createBookmarkCategory` also hands the raw name straight to the API.

For the GIF search I escape the text with `URLEncoder.encode(..., "UTF-8")` inside `TenorPagingSource.load`, just before the call. Dropping `encoded = true` would also work, but the annotation seems to be there deliberately, so I keep the API contract and encode once at the only caller. `URLEncoder` turns spaces into `+`, which servers read as a space in a query string. The `pos` token is left as it is, because it comes back from the server. For bookmark categories I encode the name in the repository. I still need to check how `MainApi.createBookmarkCategory` sends that field. If it is a plain form `@Field`, Retrofit already escapes it and encoding here would double-escape names on the server, so that check decides whether this part stays.

The nullability work is a single chain and has to move together. `comment` becomes `String?` in `MainApi.postComment` and in the repository, so a GIF-only comment sends no comment text. The `message` argument of `sharePost` and `shareProfile` becomes nullable in the repository; the matching `MainApi` share signatures probably need the same change and still need a look. The GIF query is made nullable all the way from `GifBottomSheetViewModel` to the API. The paging source encodes only a non-null query with `?.let`. The comment-sheet loaders for user id, username and avatar now return `String?`, so their callers must handle null instead of assuming a value. The bookmarks factory now passes `repository.api, profileId` in that order, to match the `BookmarkCategoriesPagingSource` constructor.

Tests should check that a query such as "cats & dogs" reaches `api.searchGifs` as "cats+%26+dogs". They should check that a null query stays null rather than becoming the text "null", and that a category name with special characters is escaped exactly once on the wire.